The call-permission listener in the property-service screen implements an opaque interface, `b_2`, whose callback is named `a`. A reader cannot tell that it is an RxJava result handler. It should plainly implement RxJava's `Consumer` with `accept`, in line with the other permission listeners being converted, and behave exactly as before.

Right now `WuyeCallPermissionConsumer` implements `d.a.k.b_2` and overrides `a(Object granted)`. That method casts the result to `Boolean` and, when it is true, calls `WuyeServersActivity.openCallDialog(activity)`. The interface name doesn't say what it is, and neither does `a`. I'm going to point it at `io.reactivex.functions.Consumer` and rename the method to `accept`. The same rename is happening in the sibling listeners (`WuyeRefreshConsumer`, `CallPermissionConsumer`, `RepairConfirmConsumer` and the others), so this one should match them. I'm keeping the raw `Consumer` type with an `Object` parameter, not `Consumer<Boolean>`. That keeps the signature identical to the siblings and leaves the cast where it is.

Behaviour stays the same. False does nothing, and a null or non-Boolean value still throws on the cast or the unboxing. I still need to check that whatever subscribes this listener now expects `Consumer`, not `b_2`. A test should confirm that true opens the call dialog once and false leaves it closed.